This dp-conversion helper file does not compile: two of its declarations end up with the same JVM signature. I want it to build while keeping every existing Kotlin spelling. Callers also need to convert a plain `getDp(value)` call and a fractional dp value with `Context.dpToPx`.

Today the file declares the extension function `Int.getDp()` and the property `Int.dp`, whose getter simply calls it. In the file facade both compile to a static method named `getDp` that takes one int, so the compiler reports a platform declaration clash. Deleting either one would break callers that use that spelling. I'd rather keep both for Kotlin and give the property getter a different JVM name, `dpToPixels`. Callers also want a non-extension form, `getDp(value)`, so I'm adding it. It would collide with the same static signature, so it needs its own `@JvmName` as well.

The other need is a `Float` overload of `Context.dpToPx` for fractional dp values. It uses the same density-times-dp plus 0.5f rounding as the Int version. Kotlin overload resolution should still pick the Int version for integer literals. A test should pin down that `n.dp`, `n.getDp()` and `getDp(n)` agree for a given n. It should also check that `dpToPx(1.5f)` at a known density rounds as expected. Any Java callers of the old getter name probably need a look.